Two tests in PingJobsTest each spell out, step by step, how to add a custom command through the "+" tile: click the tile, open the add screen, fill in a title, set the content to 127.0.0.1, submit, and check that the screen finishes. The only difference between the copies is the title. Because the same steps are copied, the tests are longer than needed, and any change to the add flow has to be made twice. I want that flow written once and shared, so each test shows only what is particular to it. What the tests check must not change.

Right now two tests walk through the add flow by hand. The first asserts that the grid holds only the "+" tile, and the second, customCommandWithAQuoteIsEditedAndKeepsTheTypedTitle, does not. Both then click item 0 on gridView_button and build a CustomCommandActivity from the intent the ping activity started next. They write a title into editText_title and "127.0.0.1" into editText_content, click action_submit, and assert the activity is finishing. The first test uses the title "loop" and names its add activity "edit". The second uses "it's" and names it "add". Apart from the title and the local variable name, the two sequences are the same.

I'll pull this into a private static helper in the test class that takes the PingActivity and the title. It looks up the grid itself, runs the same steps, and keeps the isFinishing assertion inside, so each caller still fails at the same point as before. I'll leave the content fixed at 127.0.0.1 and not make it a parameter, because both callers use that value and adding an argument nobody varies only adds noise. I'll also keep the helper as plain steps rather than a builder or a JUnit rule. It is a few lines shared by two tests, and a heavier structure would hide more than it saves.

There is one point about ordering. In the first test, the assertion that the grid has exactly one item runs before the add, and it uses a local grid variable. That test keeps its own lookup and assertion and then calls the helper, so the check still runs at the same moment. The second test declared its grid before the add only so it could click it. Once the helper handles that, the test's first grid declaration moves to after c.pause().resume(), where it was previously just reassigned. This is also what the test should be doing: it needs to fetch the grid again after resume, because the adapter contents change, and the old reference is probably stale.

Beyond the two callers, nothing else needs to change, and the imports (EditText, Robolectric, shadowOf) are still used by the helper. The tests should still pin down the same things. The first checks that a command added through the "+" screen appears after pause and resume. The second checks that a title containing an apostrophe survives the edit round trip, with the modify_successful toast shown. I'll run both to confirm they behave the same.